Gift's own image URL and name sit behind the confusing accessors getImageUrl2 and getName2. These sit next to the inherited user image and user name, which makes it easy to show the wrong one. Give the gift-specific fields and getters names that plainly say they describe the gift.

Gift extends BaseItem and passes builder.id, builder.userName and builder.imageUrl to super. It then keeps its own fields, imageUrl and name, which it fills from builder.imageUrl2 and builder.name2 and exposes through getImageUrl2 and getName2. The fields reuse the base-sounding names, and the "2" suffix says nothing about what the value is. A reader of LivePaidTextViewHolder sees gift.getName2() beside gift.getName() and has to guess which is the sender and which is the gift. I'll rename the fields to giftImageUrl and giftName and the getters to getGiftImageUrl and getGiftName. Adding a "Gift" prefix is better than dropping the suffix, because a plain getImageUrl or getName would probably clash with or shadow BaseItem's accessors.

GiftBuilder's imageUrl2 and name2 fields need the same rename. I'll keep its setImageUrl and setName setters as they are, so callers don't change. GiftViewHolder.bind and the LARGE_ANIMATED branch in LivePaidTextViewHolder have to switch to the new getters. That includes the comment about the null-string switch. Behavior must stay identical, so a test should build a Gift through GiftBuilder and check that getGiftName and getGiftImageUrl return what setName and setImageUrl received, independent of the user name.